Some names in the news screens are misspelled or opaque. SystemUtil has getDeviceWith instead of a width getter, the news list has handerData, and the date and content code uses throwaway locals like m, n, id and textViews. I want clear, correctly spelled names so the code reads as intended, with no change in behaviour.

In NewsJieZhenFragment, the date block pulls the month and day from a Calendar into locals called m and n. It then prints them as "日期：" followed by (m + 1) "月" n "日". The banner header sizes its height to half of SystemUtil.getDeviceWith(getActivity()). That method only returns the display's widthPixels, so "With" is just a typo for "Width". I'm renaming m and n to month and day and keeping the + 1 offset, because Calendar.MONTH is zero-based. The output string stays the same.

Renaming getDeviceWith to getDeviceWidth is not local. Every caller has to switch in the same step or the build breaks. NewslistFragment calls it as well, and other callers probably exist, so I'll search the whole project. I won't leave a deprecated alias behind, because a misspelled name would live on. Nothing is meant to change at runtime, so a test only needs to confirm the build compiles, the banner is still half the device width, and the date still reads with a one-based month.